The ViewBinding classes, StatusUpdateActivity's among them, look up their views through an unclear helper, `c_2.c` from `butterknife.b`, instead of ButterKnife's documented public helper. The bindings should use ButterKnife's standard required-view lookup, so they stay readable and keep working with the library as published.

Right now StatusUpdateActivity_ViewBinding fills `viewPager` from `R.id.detailsViewPager` and `tabLayout` from `R.id.detailsTabLayout`. It calls `c_2.c(source, id, "field '...'", Type.class)`, imported from `butterknife.b`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: a source view, a resource id, a description naming the field, and the expected class. So the fix is to call that helper directly and import `butterknife.internal.Utils`. I keep the descriptions and types exactly as they are so any failure message still names the same field.

The same pattern appears in the other ViewBinding classes, including ScheduleListFragment, DetailsFragment, LegalFragment, DashboardFragment, ReportsDueListFragment and GeneralMessageFragment. All of them get the same swap. I should also search the project for any remaining `butterknife.b` references, because an unclear package like that probably isn't on the classpath. A good check is that the module compiles and each screen inflates with all of its bound fields non-null.